CourierRecord and the other model classes annotate their JSON keys with Gson's SerializedName directly, tying every model to Gson. All of them should use the project's shared field-naming annotation instead, with every JSON key kept exactly as it is today.

CourierRecord is an open generic class with six nullable var properties: courierId, createdAt, id, personId, type and updatedAt. Each carries SerializedName with a key equal to its property name, and the same annotation repeats across the leave, notification, timesheet and slot models. I keep every key string as it is and only swap the import and the annotation, so the JSON shape does not move. The name b_2 is unclear, but the models across the project adopt it consistently.

The risky cases sit elsewhere. LeaveCreationRequestModel uses the @field: use-site target on private constructor vals, and that target must stay. NotificationItem maps "createdAt" onto createdDate, and PaymentType maps its constants to "100" and "200". Both need their keys carried over exactly. It still needs a look whether the configured serializer recognizes the replacement annotation, and whether shrinker keep rules cover it. Tests should round-trip CourierRecord, NotificationItem, PaymentType and the private request fields and check the exact keys.